The comment screen tests carry a case that is not about the comment screens. It drives the shared news-detail loading helper against a stubbed server with an unknown item, waits for the poor-network toast, and checks nothing was opened. The common views tests similarly hold a long swipe-menu gesture scenario. I want these two scenarios out of those suites, so each suite checks only its own screens and views, and imports nothing it no longer uses.

Right now CommentTest mixes screen checks, such as MommentA showing its "黄金评论" title and a view pager with three pages, with anUnknownItemShowsTheNetworkToastAndOpensNothing. That test builds a CommentA as a context, calls ShareHelper.loadNewsDetail with a real Volley request queue and the id "9999", polls through StubServers.waitFor until the latest toast reads "您的网络环境比较差...", and then asserts no activity was started. It is really a test of the helper's failure path. The CommentA activity is incidental, and it depends on a live queue and polling. CommonViewsTest has the same problem: next to the status-bar tint check, it builds a SwipeMenuListView, hand-feeds touch events, and asserts translations and the clicked position and index.

I take both tests out rather than reworking them in place, so each class covers only its own subject. Where the helper's error handling and the swipe menu get covered instead is part of the wider work. It probably touches other files that I still need to check, so I make no claim here about where that coverage lands.

Once the test is gone, several imports become unused in CommentTest: Volley, ShareHelper, ShadowToast and assertNull. StubServers, shadowOf, assertEquals and assertTrue stay, because the remaining tests probably still use them. That needs a compile check. In CommonViewsTest the swipe-menu, MotionEvent, SystemClock, ViewGroup and ArrayAdapter imports go with the test. The remaining tests should pass unchanged.